Two screens built by ComposeScreenWrapper, the drawer menu entries and the category screen, are drawn through helpers whose purpose is unclear. Each drawer entry should show its icon, then its label, and a tap should report that entry to the click handler. The category screen should be rendered by its own screen content, so both are easy to follow and stay consistent with the rest of the UI.

Right now the menu-item case takes `primary` as an `m6.c_2` and checks that it is not null. It computes `updatedFlags` and hands the item, the `e0.o_2` modifier from `payload` and the handler, cast to `G5.c_2`, to `W3.g.f`. I want the drawer entry drawn by the entry type's own row renderer. That renderer is also what the drawer's list item uses, so both paths produce the same full-width, padded, clickable row. The row takes no changed flags, so `updatedFlags` goes unused in this branch. I still need to confirm that every caller really passes a `G5.c_2` here, because the cast would fail on a plain `m6.c_2`. I also need to check whether anything else still calls `W3.g.f` before deciding its fate.

The category case currently calls `i.b_2.a` with the composing callback, the nav controller, the `CategoryViewModel` and the flags. I am pointing it at the detail screen's content with the same arguments, so the flags keep bit 0 set. A test should pin down two things. Tapping a drawer row calls `onItemClick` with that exact entry. The category screen receives the same view model.